On the login screen, turning on "show password" makes the field lose its text input class, so the keyboard and field can behave wrongly instead of just revealing the password. Separately, if the login response can't be parsed, the user gets no feedback at all. Both should be fixed so login behaves predictably.

The show-password checkbox listener in LoginActivity sets mPassword's input type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that and combine TYPE_CLASS_TEXT with the visible-password variation. Toggling back and forth should then keep a normal text keyboard. Changing the input type may move the cursor, and I'm not addressing that here.

In the login response handling, a JSONException is caught, its stack trace is printed, and nothing else happens, so the user is left with no feedback. I'll show a generic "登录失败，请稍后重试" through ToastUtils.showToast(mContext, …). The else branch uses Toast.makeText with the server's msg, and I'm leaving that branch alone. A test should check that the visible state's input type includes the text class, and that malformed JSON produces the toast.